After a flip or rotation finishes and the runner lands, the character's state switches straight to the landed/running state (3) without going through the normal state-change path. Whatever that path does on every transition, such as resetting per-state timing or animation, is skipped on landing. The result is stale state data after a turn. Landing should behave like any other state transition.

In three places in RunnerCharacter, the end of a rotation works the same way. The code snaps the transform's Y translation back to 0.5, undoes the accumulated rotation with rotateKeepTranslation, zeroes rotationAccum, and then assigns this.state = 3 directly. After that it runs startRecovery if a jump was queued during the turn. Elsewhere the class probably changes state through setState, which takes extra arguments. Judging by the call I plan to use, (3, -1, 0), those are likely a target or sub-index plus a timer. Because the direct assignment bypasses setState, any bookkeeping setState does is skipped for this one transition.

I'm replacing each of the three assignments with setState(3, -1, 0). I prefer that over copying the missing bookkeeping inline, which would drift from setState over time. The queued-action check stays after the call, so startRecovery still sees the landed state and can override it. I still need to confirm that -1 and 0 mean "no target" and "timer reset" in setState. A test should land a rotation with and without a queued jump and check that the state-related fields match a normal transition into state 3.